The activities that show agreement, exchange-code and help pages carry lint suppressions for warnings they no longer raise. Their start methods also hold a throwaway WebView local with a needless `!!` assertion. Remove the stale suppressions and the noise so real warnings show up again, without changing behaviour.

Right now VipAgreementActivity suppresses UNUSED_ANONYMOUS_PARAMETER, NAME_SHADOWING and DEPRECATION. In start() it looks up the WebView into a local and calls loadUrl through `webView!!`. The `!!` has no effect, because `findViewById<WebView>` as written already yields a non-null type, so the compiler probably flags it as unnecessary. The local is used once and adds nothing. The extra suppressions most likely survive from earlier code. With them in place, a real unused-parameter or shadowing problem added later would be hidden.

I'll chain `findViewById<WebView>(R.id.webview).loadUrl(...)` directly. I'll keep DEPRECATION here because parts of the class I haven't rechecked may still use deprecated APIs. VipExchangeCodeActivity has the same shape and gets the same treatment. HelpShowActivity can drop the annotation entirely, though I should confirm it doesn't rely on DEPRECATION. Nothing about which URL loads changes, so a build with no new warnings is the main check.